UserLookupCallback declares its callback roles through interfaces and emitter types with short, unclear names such as s_2, d0_2, b0_2, yg.r_2, lh.j_2 and mh.a_2, and it parses the jid through k4.a_2. Nobody can tell from the class which reactive contracts it fulfils, so it is hard to register it in the right place or to review its behaviour. The class should declare itself against the standard RxJava observable and single subscription contracts and use the jxmpp jid type for parsing. What each method does, and when it fires, must stay the same.

Right now one jid backs several roles. subscribe(yg.r_2) asks f2.b_2.b for a presence value and passes it to the emitter after casting it to lh.j_2. subscribe(b0_2) reads mode. In case 4 and in the case before it, the method first looks for a stored User through DaoCore.fetchEntityWithEntityID. If none exists it calls ChatHelper.getCoreService().loadUserFromJid, then hands the result to the emitter after casting it to mh.a_2. The parsing path builds a k4.a_2 from the jid and forwards it to ti.e_2.B only when both b and c are non-null. Any exception it throws is dropped.

The problem is naming, not behaviour. s_2 and d0_2 stand for the observable and single on-subscribe contracts, and the emitters stand for ObservableEmitter and SingleEmitter, but nothing in the file says so. The surrounding dispatch classes are moving to io.reactivex types such as SingleOnSubscribe, Consumer and Function, so this class should match. I will implement ObservableOnSubscribe and SingleOnSubscribe and type the two subscribe parameters as ObservableEmitter and SingleEmitter. I will also update the class comment so it refers to subscribe(SingleEmitter). For parsing I will use org.jxmpp.jid.impl.JidCreate in place of k4.a_2. I considered keeping the short names and adding comments, but that leaves two vocabularies in the same code and still hides the contracts from the type system.

I keep the method bodies as they are. The emit calls d(presence) and c(loaded) stay, and only the cast targets change. Those casts are now redundant against the declared parameter types, but they do no harm. Whether those member names really exist on the new emitter types still needs checking in the project. The same goes for JidCreate exposing a constructor and the a, b and c members that the parsing code reads. The two mode branches stay identical, and any mode outside them still does nothing. The call sites that register this class, and every other implementer of the old interfaces, need a look so the types line up.

Tests should check four things. In each handled mode, the single subscription emits the stored User when the DAO has one and the core-service result otherwise. The observable subscription emits exactly the presence value for the jid. The parsing path forwards only when both parts are non-null. A jid that fails to parse is swallowed rather than thrown.